The login code in LoginService carries a few readability problems. The user lookup is declared as null and then assigned on a separate line. The freshly hashed password is stored in a variable called "decryptedPassword", which misdescribes what it holds. The empty properties map goes through a temporary with a misleading name. I want these tidied up so the login path reads accurately, with login behaviour left exactly as it is.

Today the login method declares `Users user = null`, leaves a blank line, and then assigns it from `usersService.getUserMasterOrgByUserName`. The null initializer does nothing, so I can declare and assign in one statement. Next, `EncryptUtil.encryptMd5ByFactor(password, user.getUserId())` hashes the supplied password with the user id as a factor. The result is compared case-insensitively against the stored password, yet the variable holding it is called `decryptedPassword`. Nothing is decrypted, so calling it `encryptedPassword` says what it actually holds. Later, a local named `getProperties` is created only to be passed to `_user.setProperties`. That name reads like a method call, and the object can simply be constructed inline.

All of this is renaming and inlining. I'm deliberately leaving alone the comparison logic, the status transitions, and the case-insensitive equality, as well as the debug timing call. The variables are method-local, so nothing outside the method depends on their names. No new test is needed. The existing login tests for success, invalid password and deleted account should still pass unchanged. If coverage is thin, a case checking that a correct password yields `LoginStatus.Success` and a wrong one yields `InvalidPassword` would confirm the behaviour is preserved.